In the click handler that runs when the user has not agreed to the privacy terms, the local dialog is named `mPrivacyDialog`. The `m` prefix is the convention for member fields, but this is a plain local variable. Anyone reading it may think the dialog is kept on the activity or the listener and reused across clicks. It is not. Please give it a name that reads as a local, so the handler says what it does. Show, sizing, styling and exception handling must behave exactly as they do now. This goes with similar naming cleanups in the login activity.

When the privacy box is unchecked and there is no login listener, or its `onDisagreePrivacy` returns false, the handler builds an AlertDialog. The message is either the configured privacy dialog text or one built by `TextStyleUtils.buildPrivacyMessage`, with a "确认" positive button. If the activity is not finishing, the dialog is shown. Then the window width is set to 95% of the screen width with centered gravity, and the message TextView gets a LinkMovementMethod and a text size: the configured size if non-zero, otherwise 13sp. Any exception is caught and printed. The dialog lives only in this block and is held in `mPrivacyDialog`, and the `m` prefix wrongly suggests a field.

I'll rename it to `privacyDialog` at every use: the builder assignment, `show()`, `getWindow()`, and both `findViewById(android.R.id.message)` calls. A pure rename is enough here. Turning it into a real field to match the name would keep a reference to a Dialog tied to the activity, and nothing here needs the dialog after the click. I'm also leaving the repeated `findViewById` lookup as it is, because the goal is naming only and behaviour must not move. One thing the rename keeps as it is: when the activity is finishing, the window and message lookups still run on a dialog that was never shown, and the catch still absorbs whatever that throws.

Nothing outside this block refers to the local, so only this file changes for this. The other cleanups in the activity are the same kind of work (`modifyView` to `rootParent`, `Color.TRANSPARENT`, dropping `unBuildPrivacyCheckBox`). A test should confirm that with privacy unchecked and no overriding listener, the dialog still appears with the same message, takes 95% of the screen width centered, and uses 13sp text when no size is configured.